The command base class is moving to a new API for tab completions and argument checking, and the `tesr` command must follow it or it stops compiling. The `tesr` command also deals with client-side rendering, so it should be handled on the client rather than the server.

Right now `TesrCommand` overrides `getSuggestions` to offer "info", "show" and "hide", and `validateArgs` to require exactly one argument through the `checkArgs(args, switches, 1, 1)` helper. The base `Command` is being reworked so these hooks become `getTabCompletions` and `checkArgs`. `StopCommand`, `SampleIntervalCommand` and the new commands use the new names, so this class has to be renamed the same way. Naming the public override `checkArgs` puts it beside the four-argument range helper. The inner call still resolves to the helper by arity, so it does not recurse, but I should confirm the helper's signature in the base class.

The base class also seems to gain an `isServerSide` switch. Its default is probably true, and I still need to check that. `TesrCommand` most likely concerns tile-entity renderers, which exist only on the client, so it should return false. A test should check that the completions are still info, show and hide, that anything other than exactly one argument is rejected, and that the command is dispatched on the client.